The view-binding classes for several layouts, including the open-positions contract page, find their child views through a helper class `a_2` in package `s5`. Its name and contract are unclear, so no one can tell how it behaves without digging. Some sibling bindings also read view ids from an unclear `R.ViewIds` rather than `R.id`. These classes should rely on the standard AndroidX view-binding lookup and the normal `R.id` constants, and bind exactly as they do now. That keeps them readable and consistent, and ends the reliance on an opaque helper.

Right now `LayoutContractPageOpenPositionsBinding.bind` resolves each required view inside a labelled `missingId` block. It sets `id` to an `R.id` constant and calls `a_2.findChildViewById(rootView, id)`, assigning the result to a typed local such as `RoundTextView`, `SmartRefreshLayout` or `RecyclerView`. If the result is null, it breaks out, so `id` still names the first missing view. `emptyLayout` is fetched as a plain `View` and then passed to `LayoutContractTradePosEmptyLayoutBinding.bind`. `divider_line` is also taken as a plain `View`. The logic is fine. The problem is the dependency: `s5.a_2` tells a reader nothing, and every binding that imports it shares that opacity.

The need is to make this file, and its siblings, depend on `androidx.viewbinding.ViewBindings` instead. Its `findChildViewById` is generic in the returned view type and takes the same `(rootView, id)` arguments. That means every assignment to a typed local keeps compiling unchanged, and only the import and the qualifier at each call site move. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I could replace the calls with `rootView.findViewById`, which the code's shape also suggests. I prefer not to. The library helper searches the root's children rather than matching the root itself, which is what a binding for a layout's descendants should do. Switching to plain `findViewById` would quietly change that rule. I could also keep `a_2` and just rename it, but that leaves a local copy of something the library already provides. I still need to look at `a_2`'s body to confirm it has the same child-only semantics before I swap it out. If it differs, for instance by also matching the root, then some binding might rely on that, and I'd have to check each layout whose root carries an id.

I need to preserve several edge cases exactly. The lookup order stays the same, so the first missing view is still the one reported. That matters most for `refresh_layout`: the comment says it is a different `R.id` from the `refreshLayout` in `LayoutContractPnlBinding`, and I must not "correct" one to the other while editing. The plain-`View` lookups for `divider_line` and `emptyLayout` stay untyped, and the nested `bind` on `emptyLayout` still runs before the later ids are looked up. A view of the wrong type would still fail at the assignment cast, as it probably does now.

Other files have to change with this one. `LayoutStrategyDetailHistoryBinding`, `ActivityFinRedeemedBinding`, `FragmentContentStrategyGridHistoryBinding` and other bindings get the same import and call-site swap. Some of them, such as the strategy history bindings, also take their ids from `R.ViewIds`, and those must move to `R.id` so every binding reads ids the same way. Once every caller is gone, I should check whether `a_2` has any remaining users and whether it can be deleted.

A test should inflate `layout_contract_page_open_positions` and bind it. Every field should be non-null, including the nested empty-layout binding. It should then remove one required view, say `closeDisPilotIv`, and assert that binding fails with an exception naming that id's resource name. It should also remove two views and check that only the earlier one in lookup order is reported. Finally, a check that a view with the right id on the root itself is not picked up would pin down the child-only lookup rule.